On the activities results screen, the month strip should show the current month and the eleven after it. When the range crosses into a new year, the months after the rollover are assigned to the wrong year. Each month after the year boundary should belong to next year, so that choosing it lists the right days.

In ResultadosActivitatsActivity, the loop that builds the month buttons wraps the index with showMes = i - meses.length once i runs past the end of meses. It also does showYear++ inside that branch. That branch runs on every iteration after the wrap, not just the first one. So the year keeps climbing: the first month after December gets next year, the second gets the year after that, and so on. The fix is to set showYear to currentYear+1 in that branch. Every wrapped month then belongs to exactly next year. Incrementing only on the first wrapped iteration would also work, but it needs an extra flag, and the absolute assignment cannot drift. If the strip starts in January, nothing wraps and nothing changes.

FavoritesTest already loops over twelve months from day(0) and asserts that strip finds each one in resultados_activitats_fechas_meses with its own year. I'm moving that loop into AgendaHost as assertTwelveMonths, which means assertNotNull moves there too. FavoritesTest will call the helper, and ActivitiesTest's anotherDayListsItsOwn will call it after the first search as well. The check pins down that all twelve months, including those past the rollover, can be found under the correct year.